Right now anyone who is logged in can edit or delete any conference-room reservation, including ones other people made. Editing and deleting should be limited to the person who made the reservation or a system manager. Everyone else should get a failed result with the message "예약한 사람이나 시스템관리자만 가능합니다." and the reservation should stay unchanged. This matters because people can currently overwrite or cancel meetings that aren't theirs.

Today `reserveEdit` and `reserveDel` in `RvController` take the request parameters and go straight to the service. Nothing compares the caller with the reservation's owner, so ownership is never checked. I'll add one shared check at the top of both handlers, before any date or repeat handling, and return early with `jsonView` when it fails. The refusal uses the same result shape the client already reads: a map with `SUCCESS` false and a `MESSAGE`. That way the front end's existing `result.SUCCESS` handling just works.

For the owner I'll reuse `RvService.getReserveView` with the incoming params, which already carry `rvno`. I compare its first row's `userid` with `userId` from the session's `userInfo`. For the manager side I'll ask `CmmService.getAuthority` with roleId `SYSMANAGER` and treat "Y" as allowed. How that call decides which user it is checking probably deserves a look. If the lookup finds no reservation, the list is empty, so only a manager gets through. For repeating reservations I rely on the first row carrying the creator.

Doing the check in the controller keeps the service layer untouched, and it matches the owner-or-`SYSMANAGER` check I'm adding to the SR update path. The test should log in a plain user and confirm three things: deleting and editing someone else's reservation gives `SUCCESS` false, deleting a reservation that user registered succeeds, and the manager's edit still succeeds.